In the location update callback inside LocationConditionFragment, the stored runnable field is named plainly `runnable`, while the constructor parameter it comes from is `applyRunnable`. The mismatch makes it harder to see what the callback runs once a fix arrives. The field name should say its purpose, with behaviour unchanged.

LocationUpdateCallback takes a fetch callback, a holder for the last known location, and a Runnable passed in as `applyRunnable`. The constructor stores that Runnable in a field just called `runnable`. When a location result comes in, the callback puts the received location into `lastKnownLocationHolder.value` and then runs it. The generic field name hides that this step applies the newly received location, and it does not match the parameter it is set from.

I will rename the field to `applyRunnable` so it matches the parameter. The assignment then needs `this.`, which it already has. The only other use is the `run()` call after the holder is updated, and that changes too. It is a private field in a nested class, so nothing outside depends on the name. Behaviour stays exactly the same, so no new test is needed beyond checking that the code still compiles.